Colours throughout the UI code, including the home screen's cattle-management entry tile and its "我的牛群" header, are written as negative decimal integers such as -15301814. Nobody can tell what colour these are or check them against the design palette. I want every one written so the colour is readable at a glance, with nothing on screen changing.

Right now `HomeScreen` passes raw signed ints to `UiV7.entryGrid` and `UiV7.text`: -15301814 tints the first entry icon, -15064804 colours the herd heading, and -11180709 colours the "共 … 头" count. Each of these is a fully opaque ARGB value stored in a Java int, so it comes out negative. The values are correct, but they are opaque to anyone reading the code. I've worked out that they are exactly 0xFF16834A, 0xFF1A211C and 0xFF55655B. Writing them as 0xFF-prefixed hex literals gives the same int, so behaviour is unchanged. The alpha byte must stay 0xFF; dropping it would make the colours transparent. The zero entries in the tint array stay 0, since that probably means "no tint".

The same palette recurs in the onboarding, result and recognise screens, with values like -1115919 and -10720671. Those files get the same treatment so that one colour is spelled one way everywhere. Pulling the colours into shared named constants would be tidier, but it is a wider refactor. I'm keeping this step mechanical and easy to review. A useful check is a small assertion that each hex literal equals its old decimal value. Beyond that, a visual comparison of the home screen should show no difference.